The feed-loading callback in DynamicTab's initFragment uses parameter names like list, i, list1, z, z2 and l. Readers cannot tell what each argument means, and the comment has to describe them by position. They need meaningful names so the save-feeds logic is readable and easy to maintain.

The lambda given to feedLoader.fetchFeeds in initFragment takes six arguments with throwaway names. The logic is simple. If the third list is non-empty, UserInfoManager fills in users for it and then calls feedLoader.saveFeeds. Otherwise it saves only when the first boolean is true. The comment above it has to say "third list" and "fourth argument" because the names carry no meaning. From how they are used, list1 is the newly fetched feeds and z decides saving on a refresh. I'd read the rest as allFeeds, insertPos, noMore and nextCursor, which is probably right but worth checking against the callback interface.

This is a rename only. Behaviour must stay identical: same null and size check, same else-if on the boolean, same save calls. I'll rewrite the comment to use the new names instead of positions. Renaming lambda parameters changes no signature, so nothing else needs updating. The same cleanup is going on in LoginManager and CommentsFragment, so the style will match. No test change is needed beyond confirming the code still compiles and feeds save the same way.